The image request class is named ImageRequest2, and its builder ImageRequestBuilder2. The "2" suffix says nothing about what the class is and reads like a leftover. Give both clear, descriptive names that every caller can use, with no change in behavior.

This is a pure rename. The request type becomes CoilImageRequest and its builder becomes CoilImageRequestBuilder, so every reference has to follow. In this file that means the parameter types of isInlineTargetDone and resolveDrawable. isInlineTargetDone branches on request.colorSpace.ordinal(), and resolveDrawable returns the given drawable when it is non-null. None of that logic should change, only the declared type.

I could keep a deprecated ImageRequest2 alias for a while, but Java has no type aliases. A subclass is ruled out because the class is final, and a wrapper would break equals, which does an instanceof check. So I rename outright and update the other references in the same change: DrawableResult, NoOpRequestListener's callbacks, the continuation state fields, the coroutine classes, and the interceptor chain's casts in checkInterceptorChange. Any reflection or string references to the old name still need a check. The existing tests just need to compile and pass unchanged, especially those on equals/hashCode across the renamed type.